The radar, NOTAM and webcam tests each carry their own copy of the same walk through the app: switch on premium, open the groups screen, find and tap a group, wait for its stations, tap a station and follow to its details. They also each keep their own list-tap helper, and the radar test keeps its own text reader. The copies have already drifted in how they wait and how they pick rows. I want one shared way for tests to reach a group's station list or a station's details, so these tests stay short and behave the same.

Today RadarTest has four private helpers. `stationList` turns on premium mode through `PreferenceLoader`, creates the "Radar" group, launches main, waits for more than one group row, and walks the adapter by `Group.name` until it hits "Radar". It taps that row, follows to `AeroWeather`, and waits until the station adapter count equals the number of codes. `details` walks the station adapter by `Station.Code`, taps the row and checks for `StationDetailsActivity`. `tap` idles and calls `performItemClick` on the visible child. `text` reads a `TextView`. NotamsTest has nearly the same `details` and `tap`. WebcamsTest inlines the walk and taps fixed positions, waiting for exactly two groups.

The root problem is duplication in the tests, not a bug in the app. Every new screen test that starts from a station copies this walk again, and each copy makes its own guesses about when the lists are ready. I'm moving the walk into `AppHost`. `openGroup(name)` will switch on premium, launch main, wait until the group rows contain the name, tap that row by its text, follow, and wait for the stations. `openStation(group, code)` will go on from there to the station's details. A static `stations(main)` gives back the station `ListView` once the progress bar is no longer visible. `tapRow` finds a row by its text, and `tap` and `text` become shared statics as well.

I could have pulled each test's helpers up unchanged, but each copy waits differently. Waiting on an adapter count needs the caller to know how many rows to expect. Waiting on the progress bar going away says that loading has finished, whatever the count. Matching rows by their visible text also avoids casting adapter items to `Group` or `Station`, so one `tapRow` serves both lists.

In RadarTest the group setup moves in front of `new AppHost()`, and `openGroup` now handles premium mode. For the US case, `openStation("Radar", "KJFK")` replaces the nested calls. The Dutch and Belgian case needs the list itself, because after backing out of the radar and the EHAM details it taps EBBR from the same list. So it keeps the `ListView` from `stations(host.openGroup("Radar"))` and calls `tapRow` plus `host.follow()` twice. The old `idle(2)` before the second tap should no longer be needed if the shared tap idles first as the old helper did, so I still need to check that. The type-dialog selection uses `AppHost.tap(items, 1)`, and `text` comes in as a static import. That drops the imports for `TextView`, `AeroWeather`, `AeroweatherGroups`, `StationDetailsActivity`, `Group` and `PreferenceLoader`.

There are a few edge cases. The explicit `instanceof StationDetailsActivity` checks go away, but the radar button lookup on the details would fail quickly if the wrong screen opened. Matching by text with `contains` could hit a group whose name holds another group's name. That is harmless with the names these tests use, but worth knowing. The stations wait allows 20 where the old one allowed 10. NotamsTest and WebcamsTest switch to `openStation` at the same time, WebcamsTest to `AppHost.tap` as well, and lose their private copies.

There is no new app behaviour for a test to pin down. The point is that the existing assertions still hold through the shared route. The radar source, type, frame count and type switch for KJFK should pass. The EHAM still image should load, and EBBR's radar button should still show the disabled colour after going back through the same list. The NOTAM and webcam tests should also still pass, which shows that `openStation` works for other one-station groups.